In the stream controls content, the column layouts take their vertical arrangement from an opaque reference, `os0.c_2`. Readers cannot tell what arrangement it is or that it is meant to be the top arrangement. Both column branches should use a clearly named top-arrangement reference, and the layout must look and behave exactly as it does today.

Both branches of the composable build a column the same way. They pad the incoming modifier by 14.0f and then call `ColumnPolicies.measurePolicy(os0.c_2, AlignmentSpecs.START, composer, 0)`. The horizontal alignment is already readable as `AlignmentSpecs.START`. The vertical arrangement, `os0.c_2`, gives no hint of what it is. I am fairly sure it is the top arrangement. I want to point both call sites at a named constant, `OsIcons.ARRANGE_TOP`, so the two columns read the same way.

The constant's home is odd. A holder named for icons carries a layout arrangement, so I need to confirm that `OsIcons.ARRANGE_TOP` exists there. It must resolve to the same object as `os0.c_2`, not to some similarly named value. Other places that still use `os0.c_2` probably should be switched in the same way, and that needs a look across the other files.

The comment about the order of `composer.m()` and `composer.X()` calls must stay respected. This edit only swaps an argument and does not move anything, so that order is untouched.

A screenshot or layout test of both branches should pin down that the children stack from the top with start alignment and 14.0f padding, exactly as before.